The chat widget screen inherits from the app's shared base activity, so it carries whatever that class adds and can't stand apart from it. It should be a plain AppCompat activity that still loads the widget page and handles its load, event and close callbacks.

Right now HFCWidgetActivity extends BaseCompatActivity and implements HFCWidgetJSEventCallBack. That ties the screen to whatever the shared base adds, which is probably theming, lifecycle hooks or similar. I want it on AppCompatActivity directly rather than a slimmer shared base, because the widget only needs AppCompat lifecycle and views. It gets its page events from the bridge the page reaches as AndroidWidgetEventListener, which keeps its callback in a volatile field.

Changing the superclass means any method the activity calls or overrides from BaseCompatActivity stops resolving, so I still need to check its body for inherited helpers and super calls. The manifest entry must use an AppCompat theme, or launching it will crash. Bridge callbacks arrive on the JavaBridge thread, so UI work in the activity still has to go through the main thread. A test should confirm the activity launches, receives onWidgetLoaded, onWidgetEvent and onWidgetClose after it registers as the callback, and that closing works.